In `externalize`, the local Vector that holds the rows picked for each table is named `something`. The name says nothing about what the Vector contains, so the loop is harder to read and maintain than it needs to be. The variable should get a name that describes its purpose, with no change in behaviour.

Inside the loop over tables, `externalize` fetches a Vector for the current table. It comes from `basegroups` when `externalizationMode == 1` (externalization by base group) and from `groups` otherwise. The code copies that Vector into a `TableRow[]` and orders the array by columns 8 and 11 before output. The only problem is the local name `something`, which hides the fact that the Vector holds the rows about to be externalized for this table. I'm renaming it to `rowsToExternalize` because that fits both branches equally. A name tied to either source map would mislead in the other mode.

This is a pure rename within the method. The lookups, the sizing and copying into `trows`, and the `orderArray` call all stay the same. I still need to check that no other local in the method already uses the new name. Since behaviour doesn't change, no new test is needed. An existing test covering both externalization modes, if there is one, should still pass unchanged.